The audio details dialog takes its date formatter from a field named for recordings, yet it also formats folder modification dates. The field should get a neutral name covering every entry type the dialog shows, so readers stop assuming it applies only to recordings.

In the details lambda, both the folder branch and the single-record branch read `dialog.recordDateFormatter` into a local. They pass `lastModifiedMillis` to `formatTime` and write the result into `binding.date`. The comments say a null formatter ends in a throw in both branches. So one formatter serves folders and records alike, and "record" in its name is misleading. I'm renaming the field on the dialog to `detailsFormatter` to match its real scope. I'm not adding a second folder-specific field, because nothing shows the two cases need different formatting.

This is a pure rename. The null checks, the `formatTime` calls, `bindPathLink`, and the folder handling of the quality and format rows all stay as they are. The field declaration and any place that assigns it live in the dialog class, probably in its setup code, and they must be renamed too or this file won't compile. Any other reads of the old name in the project still need a search. Behaviour doesn't change, so existing tests that check the folder and single-record date text should simply keep passing.